The comments in the reception form's test class still point at internal tracking codes ("J14", "J16", "J17", "J12") that mean nothing to anyone reading the code later. The class summary, the per-test summaries and one inline remark should describe the behaviour under test in plain words: the reception rules, the intent car, the test drive and the questionnaire stored by the home screen. Readers should understand each test's intent without knowing an outside numbering scheme. This is a comment-only cleanup; the tests' behaviour must not change.

The test class for AddReceptionActivity runs under Robolectric. Its class comment and several test comments open with labels like "J14:", "J16:" and "J17:". The inline remark on the MainActivity setup call in savedReceptionShowsItsCarsDriveAndAnswersWhenReopened also ends with "(J12)". These labels are probably leftovers from a task or milestone list. Each test comment already says in words what it checks, so the label adds nothing the sentence doesn't already carry. It only makes readers wonder where the numbering comes from.

I will strip the labels and keep the descriptive text. The class summary becomes "Reception rules (earlier visits, lead, refusal), the intent car and the test drive from the reception form." The test comments for intentCarIsCheckedAndReturnedToTheReception, testDriveNeedsItsRemark and the saved-reception test lose their prefixes. The home-screen remark keeps "the home stores the questionnaire" without the parenthesised code. I prefer this to replacing the codes with other identifiers or links, because any such reference would go stale the same way. I also won't rewrite the wording more broadly, since the existing sentences already say what each test pins down.

Nothing executable changes: no assertions, setup calls, helper methods like open or pickCar, or test names. So no new test is needed, and the existing suite just has to keep compiling and passing. The same labels probably appear in other files' comments, so I should search the project for these codes and clean them consistently rather than leave a mix.